SheetView still carries casts that the compiler no longer needs. getBook().getFormats().getFormat(i) is cast to CellFormat before getCategory(), and getContainerView().getEditorContext() is cast to CalcEditorContext in getSheetBean(). These casts clutter the code and hide which types the APIs really return. They should go, with behaviour left as it is.

In the number-formatting path, SheetView casts the result of getFormat(i) to com.tf.cvcalc.base.format.CellFormat just to call getCategory(). getSheetBean() casts the editor context to CalcEditorContext even though its return type is already CalcEditorContext. The related classes are being cleaned up the same way: SheetMouseHandler drops its CalcEditorContext cast, and SheetRepaintHandler drops its Object casts and uses a named constant. That suggests these accessors are probably declared with the narrower types now. Each removal only compiles if that holds, so the declared return types of getFormat and getEditorContext still need a check.

Removing a cast does not change runtime behaviour. The isDateOrTimeCategory check and everything after it stay as they are. A cast that can no longer fail cannot change the result, so the build passing is the main proof. A test of date-category formatting and of getSheetBean should simply keep passing.